When a knowledge link has a malformed URL, nothing happens. The busy cursor flashes and no browser opens, and the user is never told why. A bad URL should be reported in an error dialog, the same way a browser launch failure already is, so users know the link is broken.

Right now `openUrl` runs inside `BusyIndicator.showWhile`. It builds a `URL` from the string and asks the workbench's external browser to open it. A `PartInitException` produces a `MessageDialog.openError` on the given shell, using `Messages.KnowledgeHandler_dlgTitle` and the exception's localized message. The `MalformedURLException` catch block is empty, though, so an unparseable string is dropped silently. That empty catch is the whole cause.

The simplest fix is to route both exceptions to the same dialog with a multi-catch. I'll also update the comment to say malformed URLs are reported too. A separate dialog with different wording is possible, but the localized message from `MalformedURLException` is probably enough. Adding new message keys would also mean touching the message bundles, which I'd rather avoid. Multi-catch needs Java 7 or later, so the project's compliance level still needs a check. A test should pass a malformed string such as one with no protocol and confirm an error dialog opens on the given shell instead of failing silently.